Our model builders for the filter toggle, multiregion widget and ad banners mix naming styles. Some setters use a "set" prefix and one uses idText, while other methods use bare attribute names like ids, withId and listener. Call sites read unevenly. We want every builder to use plain attribute-style method names, matching Epoxy's usual builder convention.

DisplayToggleModel overrides setParentCategoryId and setDisplayView from DisplayToggleModelBuilder. Its other methods, such as listener and withId, carry no prefix. Each of these setters calls onMutation, stores the field and returns this. I'm renaming them to parentCategoryId and displayView and leaving the bodies untouched, so the mutation check before storing still runs. I'm not adding delegating aliases alongside the old names, because keeping both forms would only preserve the inconsistency.

The interface has to change in step, or the overrides won't compile. The same rename runs through the other builders: the multiregion widget, sliders, the banner variants and BannerViewHolderBuilder2. In MultiregionWidgetModel, idText becomes id itself, and the old id override that forwarded to idText goes away. Every call site still using the old names needs updating. A compile of the whole project plus a test calling parentCategoryId and displayView after the model is added should confirm that onMutation still reports the edit.